The Firebase messaging service has leftover clutter. In onMessageReceived, a block reads the data payload into a local map that is never used. The notification id counter is also named after "remedy" notifications, which no longer describes what it counts. This misleads readers of the file. The file should be tidied with no change to how pushes are handled or notifications posted.

Right now onMessageReceived calls startXMPPService first. Then, if the message carries data, it copies message.getData() into a local Map that nothing reads. After that it only builds a notification when getNotification() is non-null. That block is dead code. Once it goes, the java.util.Map import has no other user and goes too. The field remedyNotificationID is really a plain per-instance counter that supplies notification ids. I rename it to notificationCounter and reword the comment above the increment so it talks about "the notification counter" and not "remedy notification id".

I am keeping this a pure rename and removal. The increment, the ternary that posts 0 when the counter equals Integer.MAX_VALUE - 1, and the notify call all keep their current logic. The comment explaining the id sequence stays as well. Whether that wrap-around handling is right, and the fact that the counter lives only in this service instance, are separate questions that still need a look. Folding a behaviour change into a cleanup would make both harder to review. A search should confirm that no other code refers to remedyNotificationID, although the field is private, so a reference elsewhere is unlikely. No new tests are needed beyond checking that a notification push still posts with ids 1, 2, 3 and so on, and that a data-only push still starts the XMPP service and posts nothing.